The image-handling code in ProfilActivity declares local variables as null and assigns them on the next line, for the ExifInterface used to read orientation and for the resized bitmap. This adds noise and trips static-analysis warnings. The code should be tidied with no change in behaviour.

Two spots in ProfilActivity do the same thing. The orientation code declares `exif` as null and then immediately assigns `new ExifInterface(imageFile.getAbsolutePath())`. The resize code declares `resizedBitmap` as null, leaves a blank line, and then assigns `bMap`. In both cases the null is overwritten before anything reads it, so it is a dead store. Linters flag it, and it makes the variable look as if it could still be null later on.

I am merging each declaration with its assignment. I am not restructuring the surrounding method: `orientation` is still set to 0 and then reassigned, and that can stay for now. Behaviour does not change. The ExifInterface constructor can still throw, and it is still inside the same enclosing code, so exception handling stays as it is. `resizedBitmap` still aliases `bMap`. No new test is needed, since the existing behaviour of rotating and scaling the profile image should simply still hold.